When a doctor opens an ECG recording and then leaves the viewer and comes back, the trace stops drawing. Data keeps arriving, but the chart never updates after the pause. Returning to the viewer should pick up drawing where it left off, and a test should cover the leave-and-return path so it stays fixed.

In both EcgActivity variants, onResume starts a draw thread only when none exists yet. A later resume reuses the existing thread and does nothing else. onPause probably tells the draw runnable to pause, so after a pause and resume the thread is still alive but stays paused. Nothing undoes the pause, and the trace freezes. Creating a new thread on each resume would break the rule in the comment that there is one draw thread per activity, and it could leave two loops drawing. So I add an else branch that calls resumeDrawing on the existing runnable, in both activities. I need to check that DrawThreadPC80B has a resumeDrawing that reverses what onPause sets, and that the call is harmless if no pause happened first.

The viewer test currently only calls setup(). I change it to setup().pause().resume(), which exercises the else branch. After it waits for 150 samples in ecgData, it finds the DrawThreadPC80B view and waits until getDrawnCount() reaches at least 150. That proves drawing continues after the pause rather than just data arriving. getDrawnCount has to exist on the view for the test to compile.